The constant-setting click handler and the other lambda classes beside it all finish by returning `I1.o_2.a`. It is unclear what that value is, and the same handlers are hard to read and check against Kotlin's function contract. These callbacks should plainly return the standard Kotlin `Unit`, the same way in every class. What each handler sends to its callback must not change.

`ConstantSettingAction` switches on `variant` and passes one fixed value to `callback`:
- 0 sends `Boolean.FALSE` and 1 sends `Boolean.TRUE`.
- 2 sends null.
- 3 to 5 send the `ThemeMode` values DAY, NIGHT and VFORVPN.
- 6 and 7 send `AuthMode` LOGIN and REGISTER.
- 8 sends `PeriodTier.BRONZE`.
- Anything higher sends GOLD.

After the call, every branch returns `I1.o_2.a`. That name says nothing about its meaning. It is probably the Unit singleton seen through an unclear alias, but I want to confirm that before relying on it. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I will leave the dispatch and the values alone. The `V1.a_2` interface stays as it is, since renaming it goes beyond this task.

The same pattern appears in many sibling classes, including `StateSetter`, `InputConfirmAction`, `OpenLinkAction`, `SplitModeSetter`, `ConnectAction2`, `AppRowContent` and the composable wrapper classes. Each gets the same import and return, so they stay consistent. One edge case needs a look: if any caller compares the returned object by identity with `I1.o_2.a`, and that object is not actually `Unit.INSTANCE`, the comparison would change. That would be a real difference, so I should check for it.

A test should invoke `ConstantSettingAction` for each variant from 0 to 8, plus one value above 8. It should assert the exact value each callback receives, including null for variant 2 and GOLD for the fallback, and check that the return is `Unit.INSTANCE`.